Empty numeric fields in the flow form should be submitted as "0", but this fails for number fields that carry extra input flags, such as decimal or signed. Those fields go through as empty strings, which can break anything downstream that expects a number.

When the form is collected, each view's value is read (a spinner's selected item, otherwise the text unless the view is an unchecked compound button), and an empty value becomes "0" only if the view's input type equals InputType.TYPE_CLASS_NUMBER exactly. The input type is a bit field in which the class sits alongside variation and flag bits. A field declared as numberDecimal or numberSigned therefore has a value that is not equal to the bare class constant, the comparison fails, and the empty value is kept. After that it is merged into the values map as an empty string.

I plan to mask the input type with InputType.TYPE_MASK_CLASS before comparing it to TYPE_CLASS_NUMBER, so that any number-class field qualifies whatever its flags. I prefer this to listing the combinations, because that list would be incomplete and would need updating. Phone and datetime classes stay excluded because their class bits are different. A test should check that an empty decimal or signed number field yields "0", that a plain number field still does, and that an empty text or phone field stays empty.